Tapping an item in the car model list does not reliably report the tapped model. The click handlers in both view holder types look up the model through an unclear call, `d()`. A click should always pass the model at the holder's current position to the listener.

Both view holders in the adapter implement `onClick` the same way. If a listener is set, they fetch a `CarModel` from `carModels` using the index returned by `d()` and pass it to `listener.onCarModelClick`. What `d()` returns is unclear, and nothing in these handlers ties it to the holder that received the click. I want the index to be the holder's own position in the adapter, which is what `getAdapterPosition()` gives for a ViewHolder. Using it in both handlers makes each click resolve to the row that was tapped.

`getAdapterPosition()` can return `NO_POSITION` while the item is being removed or the layout is pending. In that case `carModels.get` would throw, so a guard for that is probably worth adding. The other holder types, and anything else that still calls `d()`, need a look too. A test should click rows in each view type and assert that the listener receives the matching `CarModel`.